When a Mercury native express ad is requested with a -1 or -2 width or height marker instead of a real dp size, the render-success callback reports a garbled value. Those markers should reach the listener unchanged, so the host can tell a sizing marker from a real size. Positive sizes should still be reported in px.

Right now the adapter builds mercuryADSize from ad_w_dp and ad_h_dp. On render success it passes both dimensions through BYDisplay.dp2px before handing them to onADRenderSuccess. The comment beside the constructor says the reported size is the requested one. That only holds for positive dp values. If the caller asked for -1 or -2, which are probably match-parent or wrap-content style markers, dp2px scales them into some arbitrary negative number. The listener then cannot recognise the marker.

The simplest fix is local to the callback. I convert a dimension only when it is greater than zero and otherwise pass the raw value through. I'd rather not touch ad_w_dp and ad_h_dp or the ADSize construction, because the SDK probably needs the markers exactly as they are. A zero value also passes through unconverted, which matches since dp2px of zero is zero anyway. I'll reword the comment to describe the new behaviour. A test should check that -1 and -2 arrive untouched and that positive values arrive in px.